When a user opens a catalogue link, logs in and gets the question about merging the catalogue's shopping list into their bag, the screen cannot survive having its state saved and restored while that question is showing. This happens on rotation or when the system reclaims the process. The list of catalogue items waiting to be merged is lost or breaks the save, so after recreation the merge question cannot be shown again with the right items. The pending list should come back intact, with the same bag and item numbers, so the user can still answer the question.

Today, when the merge dialog is showing, `onSaveInstanceState` in `WelcomeActivity` stores `mResult` with `putSerializable` under `SHOPPING_RESULT`. On restore, when `IS_MERGE_POPUP_VISIBLE` is true, it casts `getSerializable(SHOPPING_RESULT)` back to `ShoppingBags` and calls `showMergeDialog(mResult, bagId)`. The trouble is that the product data inside a bag is not `Serializable`. The bundle looks fine while it stays in memory, but it fails once Android actually writes it to a parcel. So the bug only appears on real recreation.

Making every nested product class `Serializable` would spread changes through model classes that probably belong to other code, and each new field would risk breaking it again. The models are already plain data that Gson handles, so I plan to save `mResult` as a JSON string with `putString` and read it back with `Gson().fromJson(..., ShoppingBags.class)`. The key and the visibility flag stay as they are, so the restore branch only changes how it decodes. One thing still needs a look: whether any field in `ShoppingBags` is something Gson cannot rebuild, such as an interface type or a transient field that the dialog relies on.

The test has to copy what Android does. It opens a `kompis://` catalogue link, logs in through `KSALoginActivity`, and feeds the result back to the welcome screen. Then it waits until `mResult` is set and the latest dialog is showing. Next it calls `onSaveInstanceState`, writes the bundle to a `Parcel`, reads it back, and rebuilds the activity from that restored bundle. Doing only the in-memory save would hide the bug. The check is that `getShoppingBagItemList("bag-1")` still gives the expected first item number after restore.